The home recommend fragment fails to compile in the code that slides the floating entry views (the float ball, the suspension ball and the newbie welfare entry) sideways when they hide or reappear. The offset of 40dp converted to pixels does not fit the float values the translation animation expects, so the module no longer builds. The slide-in and slide-out should behave exactly as intended: a 40dp horizontal shift, 200ms long, falling back to zero when no activity is attached. The fix must not change the animation's behaviour.

Each of the three views builds an ObjectAnimator with ofFloat on "translationX". When hiding, it goes from 0f to the pixel value of 40dp. When showing, it goes the other way. The pixel value comes from DensityUtils.dp2px(activity!!, 40f) when an activity is present, otherwise 0f. ofFloat takes Float varargs, so both branches of that if-expression must be Float. The else branch is 0f. dp2px probably returns an Int, so the expression resolves to a common supertype such as Number. Kotlin does not widen Int to Float on its own, so the call does not compile.

The smallest fix is to convert the dp2px result with toFloat() at each call site. That makes both branches Float and leaves the surrounding logic alone. I could instead change dp2px to return a Float. That would touch a shared utility whose other callers probably rely on an integer result for sizes and margins, so I keep the change local to this fragment. Truncating to an integer pixel count before converting is harmless for a translation offset. The null-activity fallback of 0f and the 200L duration stay the same.

The same pattern appears six times: a hide and a show branch for each of floatBall, suspensionBall and newbieWelfare. All six need the conversion, or the file still fails to build. Other fragments probably call dp2px in similar float contexts and are worth a look, but nothing else has to change for this file. The check is that the module compiles, and that the hide animation moves each view from 0 to the 40dp pixel offset while the show animation returns it to 0. With no activity attached, both endpoints should be 0.